Several room test classes each keep their own private copies of the same seat helpers: reading which user sits in a seat, tapping a seat, and finding an action on a user card. These copies can drift apart. The room tests should share one definition of each helper.

RoomSeatsTest already has tapSeat, which calms the app, lays out the seat list and taps the seat, and actionView, which finds a labelled action on the card. Both are private. RoomHostControlsTest and RoomSeatsMoreTest call seatUser and tapSeat as if they had their own copies. RoomSeatsMoreTest, for instance, holds a private seatUser that casts the BaseQuickAdapter data to ApplyGetMicsBean list items. When that duplicate goes away, the other tests have to call the helpers in RoomSeatsTest instead. For that they must be visible within the package. I'll drop private on tapSeat and actionView and keep them static.

I'll use package-private rather than public, because all these tests share one package. I'm not adding a separate utility class, since RoomSeatsTest is already where these helpers live. The callers then change to RoomSeatsTest.seatUser and RoomSeatsTest.tapSeat, and they drop imports they no longer use, such as BaseQuickAdapter and ApplyGetMicsBean. RoomSeatsTest's own seatUser probably needs the same widening, so I'll check it. No behaviour changes, so the existing host-control and seat tests passing is enough to confirm it.